Utility methods in this app have single-letter names like PicSizeUtils.a, ScreenUtils.b and ImageLoader.a, so callers such as the goods dialog and the tests read as noise. Give them descriptive names so the code is readable and maintainable, and keep behaviour unchanged.

The picture-sizing helper is currently called PicSizeUtils.a. Its doc comment says what it does. An alicdn.com address with no size suffix gets _400x400.jpg appended. Any other address comes back unchanged, and null gives "". The name tells a reader none of that. The dialog code is full of the same kind of names: ScreenUtils.b, ImageLoader.a, String2SpannableStringUtil.b, AppConstants.a, and AppConfigManager.a().e(). One comment even has to explain "the value ScreenUtils.b returns". I'm renaming these to getDisplayUrl, getScreenWidth, load, addPlatformTag, hasBrokerage, getInstance and getConfig. Bodies stay as they are, so this is a rename only.

Every caller has to follow the new names. That includes AppDialogManager, this test, and probably other call sites I still need to check. The test should keep pinning the same four cases under the new name: unsized alicdn gets _400x400.jpg, an already sized alicdn URL is left alone, a non-alicdn URL passes through unchanged, and null maps to empty.